Several Robolectric service tests each build their own local-broadcast listener by hand: an IntentFilter over a set of actions with the default category, registered with LocalBroadcastManager, plus an anonymous receiver that collects the intents into a list. The audio cache, playlist manager, audio service and ringtone tests all repeat this block with small differences. The audio cache tests also repeat their download setup and their cancellation checks. The tests should state only what they are about, with this plumbing written once and shared, and with no change in what each test verifies.

Today the audio cache test registers a receiver in its setup for the DOWNLOADED, DELETED, ERROR and LOADED actions under the AudioCache broadcast prefix. It adds the default category and appends each intent to a final broadcasts list. The playlist manager test does the same for its five actions. The ringtone test does it for RINGTONE_SET and ERROR, inside setSound. The audio service test does it for the state-changed action, but its receiver stores only the EXTRA_STATE string. The imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager exist in each file only to support this block.

The tests already share a Host helper, so that is the natural home for one static method. It takes the Application and a varargs list of action strings, builds the filter with the default category, registers a receiver that collects every intent, and returns the live list. The tests then assign broadcasts, results or stateChanges from that call and drop the imports they no longer use. The lists stop being final fields initialised in place, because the helper creates them.

The helper returns intents, not extracted extras, so the audio service test changes a little more. It keeps a list of intents named stateChanges. The one test that compares "[Preparing, Playing, Paused, Playing]" builds the string list from EXTRA_STATE at the point of assertion. The ad-command test checks stateChanges.isEmpty(), which means the same thing as before. I could give the helper a mapping function, but that adds a parameter for a single caller. Mapping at the assertion is simpler and keeps the helper uniform.

The audio cache test has a second kind of duplication. Both cancellation tests switch the cache file to "audio_cache.dat", run the host, call downloadItem, take the next started service and build a FileDownloader intent service from it. I'll move that into a private requestDownload(url) that returns the created controller. The running-download test then gets its fetch intent back through downloader.getIntent(), so the worker thread handles the same intent as before. In the queued test the downloader is now built before cancelDownload rather than after. Creating the service shouldn't depend on the cancel, since onStartCommand is still fed the next started service afterwards, but that order is worth confirming when I run it. Both tests end by checking that the state is CANCELLED and that the foreground is stopped, and the running-download test also checks that the url is not cached. Those checks, together with the not-cached check, go into assertCancelled(url). The queued test keeps its extra check that the file was never written.

Edge cases are mostly about timing. The ringtone test registers inside setSound, and a test that calls it twice would now swap in a fresh list rather than add to the old one. The earlier receiver stays registered either way, so I should check whether any test calls it more than once. Receivers still run on the main looper, which is why the tests idle the main looper before asserting. That behaviour doesn't change, and I'll note it in the helper's doc comment.

No new test is needed. The existing tests must keep passing with the same assertions, above all the ordered state string in the audio service test and the cancellation states in both download tests, since those prove that the shared listener and the extracted setup behave like the inline code they replace.